In the room detail screen, tapping to join a room's IM group leaves the progress spinner running forever when the join request fails with any error other than 10013. The user also gets no message. A failed join should stop the spinner and tell the user why it failed.

When the user isn't yet in the group, the code calls showProgress and then applyJoinGroup. In the error callback, only code 10013 is handled, by calling getGroupInfo. The existing comment says getGroupInfo is what dismisses the dialog, on error or on a single-result success. Every other error code just logs "disconnected code" and returns with the dialog still up. Nothing tells the user what went wrong, so the screen looks stuck.

The fix is an else branch next to the 10013 case. It shows a toast with ImErrorCodeUtil.getErrorDesc for the code and then calls dismissProgress. The 10013 path stays as it is, since getGroupInfo still owns dismissal there. I'll update the comment so it lists the failed-join dismissal as well. The success path probably handles its own dismissal, but I should check that. A test should fail the join with a non-10013 code and confirm the dialog closes and a toast appears. It should also check that 10013 still calls getGroupInfo without showing a toast.